The listener callbacks in the IM message manager have unreadable or misleading parameter names. The group custom message callback takes `s` and the C2C custom message callback takes `s` and `s1`. The forwarding wrapper names the C2C arguments `cmd, userId, content`, which does not fit how the values are passed along. Anyone writing a listener has to guess which string is the sender and which is the command. The parameters should have clear, consistent names that match what they carry, and delivery behaviour should stay exactly as it is.

Today the listener interface in IMMessageMgrNew declares `onGroupCustomMessage(groupId, s, message)` and `onC2CCustomMessage(s, s1, content)`. The inner wrapper implements both. Each call is reposted through `runOnHandlerThread` and forwarded to `listener` if it is non-null, with the arguments passed through in the same positions. For the C2C callback the wrapper calls its first parameter `cmd` and its second `userId`, while the interface gives them no meaning at all. The two descriptions cannot both be trusted. I read the first argument as the sender and the second as the command, so I name them `senderId` and `cmd` in both places. The group callback's middle string becomes `senderId`. Before settling on that order I still need to check the code that calls `onC2CCustomMessage` and confirm which value it passes first. If the names end up backwards, they mislead more than `s` and `s1` did.

I rename the parameters and leave the order alone. Reordering the arguments would change what every existing listener receives, and there is no behaviour bug to fix here. Java does not bind parameter names across an interface and its implementations, so other implementers keep compiling whatever names they use. Those implementers are still worth renaming in the same spirit. This fits the other clarity renames going in alongside it, such as `DateUtil.currentDate` and the push callback's `response`/`errorCode`.

No runtime behaviour changes. The null check on `listener` and the handler-thread hop stay as they are. A useful test posts a C2C and a group custom message through the wrapper. It then checks that a recording listener receives the same three strings in the same positions on the handler thread, which pins down that the rename did not reorder anything.